The home screen's service grid launches each screen, such as refill booking, refill history, opting out of the subsidy, PTD, DBC booking, surrender, rating, contacts, distributor search and bank seeding, by building the intent from a hard-coded class-name string. Nothing checks those strings, so a typo or a renamed or moved activity only shows up as a crash when a user taps the tile. Every tile should be tied to its activity so that mistakes are caught when the app is built. The side menu launches screens the same way and needs the same fix.

In the home grid's click handler, a switch on the tapped position fills `intent` with `new Intent().setClassName(home.this, "com.dranerio.X")`. Positions 0 and 2 both open LpgRefill and differ only in `serviceType` ("lpg" or "hotplate"). Any position outside 0 to 11 returns early. Because every target is a plain string, the compiler cannot tell whether the class exists. One tile shows the problem: the string "com.dranerio.LocateDistributior" has an odd spelling, and only a tap at runtime would reveal whether it matches a real class.

I'll switch every case to `new Intent(home.this, SomeActivity.class)`. That produces the same explicit component, but a wrong or missing class now fails the build. Another option is a table mapping positions to strings, which is shorter but keeps the unchecked strings, so I'm keeping the switch and changing only how each intent is built. The `serviceType` assignments and the `default: return` stay as they are. The home screen refers to these classes without a package prefix, so they probably sit in the same package as home; I still need to confirm that each one compiles without an import. NavigationMenu builds its intents the same string-based way, and I'll convert those too. The `mode` extras on its two PTD rows (0 and 1) must stay as they are.

For tests, I want a check that tapping each position from 0 to 11 starts the expected activity. Positions 0 and 2 should both open LpgRefill, each with its own `serviceType`. A position outside that range should start nothing.